Several home-screen tests each repeat the same three steps to check that tapping a tour card opened the tour screen with the right tour id. That duplication is noisy and easy to get out of step. I want one shared way to ask which tour was opened, so each test reads as a single assertion.

Today HomeSimpleAppTest and HomeFullAppTest handle tour clicks the same way in every spot. They take the next started activity from shadowOf on the home or category activity. They assert that its component class is StartTourActivity. Then they compare the "hmsTourId" extra to the expected id. That check appears four times, and each test class has to import StartTourActivity just for it. The shared Home support class already holds helpers like row and text, so it is the natural place for this too. I'll add a static helper there. It takes an Activity, because one test clicks on a category activity and not on home. It asserts the target class inside the helper and returns the id string, and the caller compares that with assertEquals.

I keep the class assertion inside the helper. Otherwise a click that starts the wrong screen could slip through. If nothing was started, the intent comes back null and the helper fails with a null pointer, which still fails the test. I think that is acceptable. The tests then drop their StartTourActivity imports and replace each three-line block with one assertion. Whether the Intent import is still needed in those test classes needs a look, since one of them still reads a category intent.